The game chat room's websocket setup misbehaves in two ways. When setup() gets a null map, the default domain carries an "http://" scheme, so the connection target is probably malformed. Repeated setup or reconnect triggers can also open several sockets at once, replacing a live one. Each room should hold exactly one working connection.

Today mWsDomain defaults to "http://ws.example". The comment says this default applies only when setup() receives a null map. The port is kept separately, so the domain is probably combined with a scheme and port elsewhere, and a built-in "http://" would then be doubled or wrong. I'll make the default a bare host, "ws.example", and leave it to the URL-building code to add the scheme. That code still needs a look to confirm it does.

In the subscriber's onNext, mWebSocket = connect() runs unconditionally. Overlapping emissions can race, and an already open socket gets overwritten and leaked. Rather than dropping emissions upstream, I'll wrap the body in a synchronized block on a dedicated final mConnectLock. Inside it, I'll return early when mWebSocket is non-null and isOpen(). The existing catch and logging stay inside the lock. A closed or null socket still reconnects. A test should fire two emissions concurrently and assert that connect() runs once while a socket is open, and again after that socket closes.